The composer's field and method names are being made consistent across the project. This dialog's content still reads the composer's key under the older name `compoundKey`, while other call sites now use `compoundKeyHash`. It needs to use the same composer field as the rest of the code so it keeps compiling and stays readable.

Right now the dialog content builds a centered box layout. It reads `composer.compoundKey`, folds it to an int with `Long.hashCode`, and then reads the current composition local map and resolves the modifier. Other screens now read the same value as `compoundKeyHash` and call methods such as `shouldExecute` and `currentCompositionLocalMap`. So this call site probably no longer lines up with the composer's field name and would break or drift. The name `compoundKeyHash` also says more plainly that the value is a hash and not a raw key.

I rename only the field access. `Long.hashCode` stays, and so do the local `compoundKey` and the rest of the node setup. The behavior should be the same, as long as the renamed field holds the same 64-bit value it did before; that still needs a look. Any other files that still use the old name need the same update. A test can check that the dialog still composes and that its box node gets the same key hash as before.